The repository base class refers to library types through short, meaningless names: an HTTP error class called `h_2` and a list helper called `l`. Nobody reading the bad-cookie sign-out logic can tell what error it checks for or what builds the 401/403 list. These references should use the real Retrofit and Kotlin standard library types, so the auth-error handling can be read and maintained.

Today `signOutOnBadCookie` checks `error instanceof h_2`, casts to `h_2`, and tests whether its `a()` value is in `badCookieCodes`. If it matches, it refreshes cookies through the account manager and logs the handled exception. `handleAuthError` builds the code list with `l.a(...)` over 401 and 403. Those names say nothing. The context shows the error is Retrofit's `HttpException`, and `l.a` turns an array into a list, as `CollectionsKt` does. Sibling repositories are making the same move. The coupon mapper drops `i.h_2` for `HttpException` and `e.a.l` for `CollectionsKt`, and the news and weather repositories take the RxJava and Kotlin `Intrinsics` names. So I will import `retrofit2.HttpException` and `kotlin.collections.CollectionsKt` and drop the `e.a.l` and `i.h_2` imports.

I am only renaming references, not changing behaviour. The `a()` accessor calls stay as they are, because that is the method name these types expose here. Non-HTTP errors are still ignored without logging, and the codes stay 401 and 403. A test should pin down three cases. An `HttpException` with 401 or 403 triggers the cookie refresh and the log. Another status code does nothing. A non-HTTP throwable does nothing. Any other callers of `signOutOnBadCookie` probably need a look to confirm their code lists still compile against the same types.